The tutorial game screen is out of step with the rest of the game code. It still looks up the word input, the coin counter and the joker button by old view ids, while the shared game layout and GameViewsDelegate now use addWordEditText, game_count_coins_tv and the renamed joker button. It also calls the won-theme tagging with a parameter name that service no longer has. As a result the tutorial does not build, or cannot find its views. The tutorial needs to work again, with the same onboarding, joker push and coin hiding as before.

The tutorial activity extends GameActivity and reaches straight into the shared game layout. It disables and re-enables the word input around the onboarding overlay, hides the coin counter, and shows or hides the joker button depending on tutorialThemeNumber. For theme 1 it also animates the joker in, with pulse circles and a help bubble. Every one of these lookups goes through findViewById with ids such as et_add_word, tv_count_coins and ib_joker. The shared game views are now wired in GameViewsDelegate under addWordEditText and game_count_coins_tv. The joker button is probably now jokerLettersImageButton in the layout, which I still need to confirm. The old ids therefore no longer resolve.

The fix is to point every lookup at the current ids. The word input is used in setupUI, in the onboarding branch, in the delayed focus runnable, in the theme-1 lock and unlock, and in the callback that fires once the help bubble fades. The joker button is used in setupUI, in the theme-1 unlock, in animateDisplayOfJokerButton and in both translation calculations for the circles. The coin counter is used once in setupUI. I could have hidden these behind accessors on GameViewsDelegate. But the activity already works with raw lookups everywhere, and that would be a larger restructuring than this alignment needs.

At the same time I am adding an explicit non-null assertion to most findViewById results in this file, and to some in the sibling files I touch: GameViewsDelegate, OnBoardingDelegate and TutorialAnswerGridView. The results are platform types today, so a missing view shows up only as a null-pointer exception at some later call. With the assertion, a missing view fails right at the lookup, which points straight at a wrong id. A few call sites keep a safe call after the assertion, such as etAddWord?.postDelayed and textView?.let in setBubbleColor. Those safe calls are now redundant but harmless. At the index-6 callback the outer lookup keeps its safe call and the inner one is asserted. If the input were somehow missing there, the callback would simply not be scheduled.

Two call-signature details need care. ThemeSummaryTaggingService.tagWon is called with named arguments, so the coin argument has to use coinsRemaining to match that service's parameter. The value passed is still getCurrentCoinsCount(), which is always 0 in the tutorial. In openMe I am renaming the parameters to tutorialLevel and tutorialThemeNumber so they match their intent keys. I am also renaming the last parameter to remainingThemes. That name is unclear, because the value is still stored under "shouldShowOnBoarding". Any caller that passes it by name must be updated, so I need to search the callers.

The sibling files follow the same pattern. GameViewsDelegate switches from setter calls to property assignment on the scroll view, reads gameManager.theme directly, and now looks up the banner as ad_mob_view_ad. TutorialAnswerGridView assigns answers as a property and calls the circle-size helpers as extensions on cellSize. I need to check that those members really exist in that form before relying on them.

For tests, I want to cover several paths. Launching tutorial theme 0 should hide the joker. Theme 1 should hide the joker and disable input, then animate the joker in when nothing has been found and no joker has been used. Theme 2 should show the joker. The coin counter should be gone in every theme. With onboarding, input should stay disabled until the start button is tapped. Without onboarding, focus should arrive after the 500 ms delay. Finishing a theme should tag a win with the theme id, falling back to 0 when there is no theme, and with coinsRemaining equal to the current count.